The video speed-change screen calls its dialog, top bar, media helper, video-editing and activity-launch libraries through short names like `b_2`, `u.q`, `r.f`, `c.c_2.a` and `x()`/`s()`/`u()`. Nobody can tell what these calls do, and they tie the screen to one odd build of each library. The screen should call those libraries through their normal public APIs, the way the other editing screens are being moved over. Speed-changed videos should also be saved to the same video folder the rotate screen uses, so all edited clips end up in one place.

Right now `VariableSpeedActivity` does its work through names I can't read at a glance. The back button builds a `b_2.a`, calls `z()` for the message, `c()` twice for the buttons and `t()` to show it. Time text comes from `u.q`, the output file name from `r.f()`, and the speed change itself from `c.c_2.a(..., c.c_2.f_2.ALL, ...)`. The top bar is set up with `x()`, `s()` and `u()`, and `Companion.launch` starts the activity through `org.jetbrains.anko.h.a.c`. The behaviour is clear enough from the context and comments. The names are not, and they stop this file from building against the library APIs that the rest of the project is moving to.

The cause is simple. This file was never moved over while its neighbours are being moved. `RotateActivity`, `CcActivity` and `InvertedActivity` are switching to `QMUIDialog.MessageDialogBuilder`, `setTitle`/`addLeftBackImageButton`, `MediaUtils`, `EpEditor` and `AnkoInternals.internalStartActivity` in the same pass. If this screen keeps the old names, it breaks when the old imports go away. So I map each call one to one onto the readable API. The dialog becomes `MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The callback parameter type in `onDraftCancel`/`onDraftConfirm` becomes `QMUIDialog`. `u.q` becomes `MediaUtils.formatTime` and `r.f` becomes `MediaUtils.getUniqueName`. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. The speed change uses `EpEditor.changePTS` with `EpEditor.PTS.ALL`. The launcher uses `AnkoInternals.internalStartActivity`.

I could wrap these calls in a small local helper to hide the library surface. But the other screens call the libraries directly, and a wrapper here would be the only one in the project. I'd rather match the pattern. I also keep the odd cast on the builder before the second `addAction` and the cast before `show()`. They are harmless, and the goal of this pass is to rename, not to reshape.

There is one real behaviour change. The output directory moves from `App.getContext().getOutputDir()` to `getVideoDir()`. `RotateActivity` already writes to `getVideoDir()`, so speed-changed clips should probably land beside rotated ones. I still need to check whether anything lists or cleans `getOutputDir()` and expects speed-changed files there, such as a works or drafts list. Draft saving uses the source `videoPath`, not the output, so that flow shouldn't be affected. The output name keeps its shape: directory, then `/video_`, the unique name, and the source suffix taken from the last `.`.

The rest stays as it is. The tick loop still posts every 50 ms while playing. The first prepare callback still sets the duration text once, guarded by `isPrepared`. The launch extra is still `"paramsPath1"`. `createProcessCallback(output, input)` is unchanged. Those other screens are being moved over at the same time. InvertedActivity, for one, renames its companion `start` to `launch`, and a comment in RotateActivity now refers to `launch()`. I'll search for any remaining callers of the old names so nothing is left calling a `start` that no longer exists.

For tests, I'd first confirm the file builds with no imports left from the old short-named packages. Then a check that `Companion.launch` puts the path under `"paramsPath1"`. On the back button, the dialog should show the draft prompt with cancel and confirm actions. Cancel should dismiss and finish. Confirm should upsert a `ZpModel` by path. A check that the speed change hands `EpEditor.changePTS` the current `speed` with `PTS.ALL` and writes to `getVideoDir()` + `/video_` + unique name + suffix. Finally, a check that the time label reads `formatTime(position)/duration`.